The bitmap-preloading coroutine for the home circle-fade fragment rethrows a failed incoming result through an unclear helper, `app.encoding.F5_2.i`. It should use the standard Kotlin result check, like the other suspend lambdas, so readers can tell what the check does.

In `PreloadBitmapsCoroutine.invokeSuspend`, the first step after grabbing `COROUTINE_SUSPENDED` is `F5_2.i(obj)`. This is the usual "rethrow if the resumed value is a failure" step, and it has to run before the try block that reads `imageCount` and loads bitmaps. The name is unclear and tells a reader nothing. Other suspend lambdas, such as `CacheFileCreator` and `NoDataToastContinuation`, are moving to `kotlin.ResultKt.throwOnFailure` for the same step. This class should match them.

I replace the call with `ResultKt.throwOnFailure(obj)` and swap the `app.encoding.F5_2` import for `kotlin.ResultKt`. It stays in the same place, before any work starts. The imports of `CoroutineSingletons` and `SuspendLambda` here still need a look to confirm they already come from the kotlin packages. `F5_2` should probably stay until no callers remain. A test should check that a failure result passed to `invokeSuspend` throws before any bitmap slot changes, and that a normal value goes ahead with the preload.